The pause menu test's setup helper is flaky at the step that reaches the first ball. It waits for the match to sit exactly in state 1, but the computer bowls immediately, so state 1 can pass between polls and the wait misses it. The setup should accept any moment once a ball is under way.

Today the helper presses SOFT_RIGHT once a second until `match().state2 == 1`. That works only if a poll happens to land while the match is in state 1. When the computer is bowling, the delivery starts right away, and `state2` can move on to later ball states before the next check. The condition then never holds, and the press-until loop keeps going until it gives up. I'd rather not shorten the poll interval. The helper's own comment says it presses once a second because a key sent during a scene switch is lost, so a race would still remain.

My fix is to wait for a range of states: at least 1 and below 10, with 10 being the tutorial state the previous step waits for. I'll put the check in a small static helper that takes a `GameScreen`, so other tests can reuse it. The lower bound keeps states below 1 from counting as play. Callers still get `match()` back, now in some state inside a ball rather than exactly state 1. I should check that the pause tests don't depend on being in state 1 itself. A test should show that setup reliably reaches an in-play state when the computer bowls first.